The handler classes and listeners for the order screens all name their back-reference field `outer`. That hides what the field actually points to. Chains like `outer.outer.orders` are hard to follow. The field should be named after its target, such as the fragment, activity or listener, so the code reads clearly. Behaviour must stay exactly as it is.

In this handler the back-reference field `outer` holds the OrderDisableFragment. On message code 100 the handler only calls `outer.orderAdapter.notifyDataSetChanged()`, because the listener has already replaced the orders. The generic name gives no hint of what the field refers to. The sibling classes make this worse, especially OrderGotConfirmListener, where `outer.outer` reaches through a delete-click listener into the activity. I'm renaming the field to `fragment`, assigning it with `this.fragment = fragment`, and updating the doc comment that mentions `outer.orders`. I'm keeping the explicit field rather than switching to a non-static inner class, because a separate class with a named reference is already the pattern everywhere here.

This has to be applied consistently. Each sibling handler and listener gets a field named after its target: `activity` for activity-backed ones, `fragment` for fragment-backed ones, and `listener` in the confirm listener. Any other file that still reads `.outer` on these classes probably needs the same rename, or it won't compile. The unused `newOrder` cast stays as it is. Since nothing changes at runtime, a clean compile is the real check, along with confirming that code 100 still only triggers a redraw.